The editor adapter's block-normalising method is named arrayList(). The name reads like a getter that returns a list, yet the method mutates the item list. Its doc comment says it reorganises blocks so that no two attachment blocks sit next to each other and the list always ends with a text block. It runs after every insert, removal and drag. The misleading name makes the call sites hard to follow and invites misuse. The method should have a name that states what it does, and the surrounding documentation should match it. Behaviour must not change.

The adapter keeps a list of ModifyPostEditItem blocks and a nextPosition insert slot. After any structural change it calls arrayList(). The method's doc comment says it adjusts the list so attachment blocks never sit next to each other and the list always ends with a text block. Its loop re-reads its bound because it inserts and removes items as it goes. The callers are addItem, the photo-removal and attach-file-removal paths, the plain removal at a position, setList, onItemSelect when actionState is 0 (the end of a drag), and the inner-class handler that decrements nextPosition and calls notifyDataSetChanged before normalising. The setList Javadoc also names the method. It says the slot may be clamped later by getNextItemPosition if normalisation changed the size.

The only problem is the name. "arrayList" sounds like an accessor, or even a constructor call. A reader at a call site such as addItem cannot tell that the list is being rewritten. I am renaming it to normalizeBlocks, which matches the wording already in the Javadoc ("then normalises"). I considered splitting the method or changing where it is called, but the job is clarity, not behaviour. The loop body, the order of calls, and oddities like the handler notifying before normalising all stay exactly as they are. Any of those changes belongs in a separate effort.

Every call site in the adapter has to switch to the new name. That includes the qualified ModifyPostEditAdapter.this.arrayList() call in the inner class. The setList comment must also refer to normalizeBlocks so the clamping note stays accurate. The method is public, so I still need to search the project for outside callers, for example the activity or fragment that owns the adapter. Any I find must be updated in the same change, or the build breaks. I expect there are none, but I'll confirm rather than assume.

Since behaviour is unchanged, there is nothing new for a test to assert. An existing or added test should still pin down the normalisation rules through the public entry points. Two adjacent attachments passed to setList should get a text block between them. The list should end with a text block after addItem and after removals. nextPosition should be kept consistent after those operations. Running such tests before and after the rename shows that it is purely mechanical.